The helper that reads stored integer preferences is called through an unclear name (`a_2.a`), so checks like "is this user a visitor?" are hard to read. Every caller should use a clear, descriptive name instead, with exactly the same behaviour.

In `GainsClickListener`, two branches call `com.huawei.hms.adapter.a_2.a(0, -1, "CylaZo", "visitor")` and compare the result to 1. One is the check-in branch (type 0). The other is the streak-coin branch, which only runs when `activity.todayFinished` is true. A result of 1 calls `activity.startBindRegister()`. Any other value, including the default of -1, goes on to `a_2.G` with an event name. Nothing here is broken. The name just hides that this is a stored-int lookup. I could add a readable wrapper that calls the old helper, but that leaves two names for one thing. So I rename the helper itself and update every caller, with the same arguments and comparisons.

Other files change too: the vip, launcher icon, ranking group and pinyin color reads, plus the debug and discover files that import the helper directly. The unqualified `a_2.G` here stays as it is. Its import probably points elsewhere, but that still needs a look. A test should check that "visitor" == 1 calls `startBindRegister` in both branches, and that any other value sends the tracking event.